If unpacking an archive into its jar fails partway, the jar stream is never closed and a truncated, corrupt jar file is left on disk. A later run could mistake it for a valid result. On failure, no partial jar should remain, and the stream should always be closed.

Right now the method opens a JarOutputStream over jarFile, calls desempaquetador.unpack(empaquetadoFile, jarStream), then closes the stream and sets the last-modified time to ultimaModificacion. If unpack throws, close is skipped, so the file handle leaks. A half-written jar also stays where jarFile points. That leftover is worse than having no file, because anything that checks whether the jar exists would probably take it as already unpacked.

I'll put the unpack in a try/finally and set a boolean flag only after unpack returns normally. The finally always closes the stream, and if the flag is still false it deletes jarFile. The exception then propagates as before. Closing has to come before the delete, and on success before setLastModified, since closing writes the jar's final data and would change the time. I want a flag rather than a catch-and-rethrow so that Errors are covered too and the exception signatures stay unchanged. One caveat: if close itself throws inside the finally, that exception replaces the original one. A test should make unpack throw, then check that the exception still surfaces and that jarFile no longer exists afterwards.